The blue-prompt dialog looks up its title view through butterknife's generated R class, not the app's own. The download dialog does the same with its progress bar through the sosocam library's R class. These lookups should resolve against the app's own resources, so the dialogs don't depend on another module's IDs and keep working if those libraries change or are removed.

BluePromptDialog inflates R.layout.dialog_blue_prompt and fills in its text views. Every view is found through the app's R.id except the title, which uses butterknife.R.id.title. In DownloadFileDialog the progress bar is fetched with com.sosocam.lib.R.id.progress, while its neighbours use R.id. These probably compiled only because those modules happen to declare an ID with the same name, and under merged resources the integer probably matches the app's. That hides a dependency on butterknife and the sosocam library that has nothing to do with the layouts. If either library is dropped or renames the ID, the build breaks or findViewById returns null and the setText call crashes.

The fix is to use the app's R.id for title and progress, matching the lines around them, rather than adding imports or aliases. I still need to confirm that dialog_blue_prompt declares an id named title and that the download dialog's layout declares progress. I'll also search for other foreign-R lookups. A useful test opens each dialog and checks that the title text is set and the progress view is non-null.